The start-up test walks from the splash screen through the terms into the main screen and then across the tabs, but it never opens the left menu drawer. It also never checks that a finished flow returns to the main screen. So a regression in either place would go unnoticed. I want the same test to cover both. It should open the left drawer from the webview tab and confirm that the drawer ends up open. Then, after a fragment has been started on top, it should confirm that a "home back" signal leaves the main fragment at the top again.

The test method, currently named firstLaunchPassesTheTermsToTheHomeTab, launches the app, passes SplashScreenActivity and TermsActivity, and reaches MainActivity. It then drives the screen with events on EventBusActivityScope. SwitchTabEvent moves to the webview tab, and StartFragmentEvent pushes a WebviewFragment for "Deals". Each step is checked with Screens.idleUntil against Screens.front(main). Nothing touches the left menu or the way back home. The name also undersells what the test checks now, and it will cover more than the home tab, so I am renaming it to end at the main screen.

For the drawer, I post MenuLeftEvent(true) on the activity-scoped bus, which is probably where the main screen listens for it. Then I look up R.id.drawer_layout and wait for isDrawerOpen(GravityCompat.START). The catch is that Robolectric draws no frames. DrawerLayout's slide runs through its drag helper, which is advanced from computeScroll during drawing, so without help the drawer would likely sit part-way open forever. I call drawer.computeScroll() inside the idleUntil condition, so each poll moves the slide on as a frame would. That is better than forcing openDrawer without animation, because it still exercises the real event handler.

For the return home, I post HomeBackEvent(true) on the global EventBus.getDefault(), not the activity scope. My understanding is that this event is sent app-wide, but that still needs a check against the subscriber in MainActivity. The assertion is that ((MainActivity) main).getTopFragment() becomes a MainFragment within 5 seconds. This pins down that the pushed WebviewFragment is popped and nothing else is left over it, which is what "over nothing else" means here. The new imports are GravityCompat, DrawerLayout, EventBus, HomeBackEvent and MenuLeftEvent. I expect no other code to need changing.